The table-rebuild migrations run their drop-index, drop-table, rename and recreate-index statements through several differently named StringUtils2 helpers, such as execAll, runStatements, executeStatements and execSqlStatements. Every migration should use the one shared database helper for running a batch of statements, so the migration path is consistent and easier to maintain.

StorageSearchConditionsMigration copies rows into the temporary table with SqliteTableUtils.insertIntoTmpTable. It then hands four statements to StringUtils2.execAll: drop t_storage_search_conditions_index, drop the table, rename t_storage_search_conditions_tmp into place, and recreate the index on id, search_date, update_date and create_date. The sibling migrations do the same job but use whichever StringUtils2 variant they happened to pick. A string-utility class is also an odd home for running SQL on a database. I'll point every call at execAll in com.garlevio.baitoru.data.data.database.DatabaseExtensionKt. I'm using the fully qualified name so no imports have to change, and I'm leaving the statements and their order untouched. That order is what the comments rely on.

I still need to check that DatabaseExtensionKt.execAll takes the same database type and varargs, and that it runs the statements in order, as the old helpers probably did. The other migrations that aren't open yet need the same switch. The StringUtils2 helpers may become unused after that. A migration test should confirm that rows survive and that the index ends up attached to the renamed table.